The Pollux backend now returns the home document and poll answer actions in a different shape: the next-item address sits in a links object, and each answer's submit action carries an href plus a body holding the poll id, user id and answer. The client still expects the old layout, so it cannot find the next item or the vote target. Fetching items and voting must work again against the current responses.

Right now `getHomeDocument` deserializes into `HomeDocument`, and `DataRetrieveTask` reads `getNextItemUrl()` from it before fetching the next item. For polls, `submitAnswer` posts to `poll.getAnswer(choiceVote).getUrl()`. Both assume the old response layout. I am modelling the home document as `Links` and taking the next-item address from its `getUrl()`. I change `PolluxService.getHomeDocument` to return `Call<Links>` so the Retrofit declaration, the `ResponseData.parse` class argument and the return type all agree. `Poll` now fills each `PollAnswer` from `getSubmitVoting().getHref()` and `getBody()`, and the CTA from `getCtaLink().getHref()`. So the vote URL should be read through `getSubmitUrl()`, the value `Poll` explicitly stores. I should still check what the old `getUrl()` on the answer returned.

The query-splitting loop calls `builder.b(s)`, a method whose name is unclear. I am replacing it with the builder's plain `add`, the same way `ExtraHeadersInterceptor` moves to the standard okhttp `Interceptor`, `Headers` and `Request.Builder` calls. If the home document has no url, `getDocument` gets null, so I need to check how it handles that. The CTA stays optional, and a missing submit action still falls to `Poll`'s NullPointerException handling. Tests should check three things. Parsing a sample home document yields the next-item URL. A poll vote posts to the submitVoting href with the body values. A missing ctaLink leaves the CTA unset.